The Lightning/direct report screen is wired to the wrong view-model members. Reload, add-favorite and remove-favorite each trigger an unrelated action. Returning to the foreground reopens filters instead of refreshing the report. The chart toggle items read the wrong state. Table, summary and chart data are each bound to the wrong stream. A title update opens a record view. Much of the screen also no longer matches the current shared report contract and helper APIs. Each menu item, observer and callback should drive the behaviour it names, so the report loads, refreshes, favourites, shares and charts correctly.

The fragment talks to the abstract OAReportVM. Until now that class exposed star-projected getters, and the fragment reached for members whose names do not fit their use. Foregrounding and onStart call openFilters. The reload item calls save. The favourite items call initialize and dismiss. Menu visibility treats viewModel.loadingState.value as a Boolean chart flag and errorMessage as the chart data. The loading-state observer is attached to filterUpdates, table data to dashboardState, record taps to progress, and the Snackbar to filters. Most telling, snapshotState hands its value to openSObjectView. These look like misaligned names, not intent, and the surrounding comments describe the intended behaviour clearly.

The contract is now typed. Error takes its exception in the constructor, and the class carries proper LiveData types for summary, table, chart data and events. So I'll rebind each use to the member that matches its meaning. Loading state comes from loadingStateLiveData, both in the observer and in the replay at the end of onCreateOptionsMenu. The chart flag becomes chartShowing: the menu check, the sheet's initial open, and the onStateChanged write. Chart data comes from filterInfos and table data from tableData. Record taps come from tableTapEvents. One-shot error text comes from errorMessage. snapshotState sets the action bar title through the AppCompatActivity cast, so a title is no longer treated as a record id. Reload calls reload, the favourite items call addFavorite and removeFavorite, and both onStart and the AppForegrounded handler call startReportSummary. isDirty becomes a property, keeping the meaning that true means the report is already a favourite.

I could keep the old calls and fix the view model to fit them. That would bake misleading names into a contract that LightningReportVM and DirectReportVM both implement, so I'd rather align the caller. Several neighbouring APIs have also changed shape, and the fragment probably needs them to build at all. allowsLimitedAccess becomes a function override. The table listener callbacks are now onCellClick and onCellLongClick, and the listener is set as the tableClickListener property, matching how TableWidgetPresenter wires killerTable. Event content is read with getContentIfNotHandled(). ConvertUtil conversions take a Context and return ints via dpToPxInt. openSObjectView is an Activity extension. Trusted-host prefs come from EaSdkPrefs.getTrustedHostsPrefs() and expose prefs. SummaryInfoAdapter is built empty with reportSummary assigned. The summary flag is isShowingAllData. The ViewFlipper lives at binding.viewFlipper. I should still check each of these signatures in the project.

One subtle point is the ApiException branch. Error.exception is a mutable property typed Throwable?, so Kotlin can't smart-cast it inside the when branch. Calling isApiGapError needs an explicit safe cast to ApiException. If the cast fails or the exception is null, the comparison with true is false and the generic error shows, which is the behaviour the comment describes.

Edge cases stay as they are. A null loading state hides reload and the rest until something loads. Menu items are null before the menu exists, and the replay catches them up afterwards. A null chartShowing counts as showing, so the sheet opens once, while an explicit false keeps it hidden after a rebuild. Redirect checks still send blank hosts, and hosts not stored as true, through RedirectDialog.

Tests should pin down several behaviours. Each menu action invokes the matching view-model method. Reload is hidden during Loading and while the state is null. Filter and favourite items follow Success and isDirty. The chart items follow chartShowing combined with non-null chart data. A snapshot value sets the toolbar title and does not navigate. Error messages and URL events fire once despite re-delivery. An Error carrying an API-gap ApiException shows the unsupported-version drawable, and other causes show the generic error.